When a new keyword arrives while the search result list is already showing, the previous list's "no content" header and end-of-list footer stay visible. Paging also stays turned off. A new search should start clean, the same way a pull-down refresh does, so that results and paging behave correctly for the new keyword.

The fragment's receiver listens for the "android.intent.action.index.searchresult.updateui" action and only calls initData(). The last list may have left things behind. If the last list ran out of pages, mNodataFootView is attached as a footer and load-more is probably off on refreshLayout. If the last list was empty, mNodataView sits as a header. initData() probably does not clear either one. The new keyword's results therefore show under a stale "no content" header, or paging never fires again. A pull-down refresh already resets this state, so I'll reset it the same way here, before initData().

I check getParent() on each view so I only remove what is actually attached. Load-more is turned back on only when the footer was there, because that footer is what marks paging as having ended. The null checks cover a broadcast that arrives before the views exist. A test should search for a keyword with no matches, then search again for one that matches. It should assert that the no-content view is gone and that the matching books are listed.